The bonus screen's view model no longer fits the layers around it. The bonus use case now returns the bonus play result and the gacha copy text under their current domain types. The label mapper now expects the copy text type, with ctas and text fields in place of actions and labels. The view model still refers to the old result, copy and bitmap loader types, so the module will not build. The view model should speak the same types as the use case, mapper and image loader so the bonus flow compiles again, with no change in what the screen does.

Today the view model's `playGacha` builds a `MutableLiveData` of `ApiResponse<GachaResult>` and fills it from `repository.playGacha()` inside `viewModelScope`. The copy text path casts the response data to `GachaCopy?` and hands it to `gachaMapper.toDialogModel`. The image path calls `BitmapLoader.getBitmaps(context, imagesUrls)`. The use case (probably what `repository` is here, given the `BonusUseCase` import) now returns `ApiResponse<BonusResult>` from `playGacha` and `ApiResponse<GachaCopyText>` from `fetchBonusCopyText`. `GachaLabelMapper.toDialogModel` now takes a `GachaCopyText`. So every one of these references in the view model points at a type that no longer lines up.

I want the smallest fix that keeps behaviour. I will point the `playGacha` LiveData at `BonusResult`, cast the copy text data to `GachaCopyText?` in both places it is read, and call `NectarImageLoader.getBitmaps` with the same context and URLs. I could drop the casts now that the use case's return type is already `GachaCopyText`. I keep them for this step so the null handling stays as it is: null data gives null copy text, and the error is still passed through in `ApiResponse(copyText, gachaResponse.error)`. I will also leave the launch and LiveData structure alone, so each call still gets one value on the main thread, or none if the view model is cleared first.

Other places need a look too. Any observer of `playGacha()` that reads fields off the old result type has to move to `BonusResult`. Anything that builds `CopyTextDisplayData` or reads it by name probably has to follow the mapper's new `subtitle`, `continueButton` and `cancelButton` names. I also need to check that `NectarImageLoader.getBitmaps` has the same signature and return shape as the old loader, because the code after the call uses `bitmaps` as before.

A test should use a fake use case. It should check that `playGacha()` emits the `BonusResult` it is given. For copy text, it should check that present data is mapped through `toDialogModel`, and that null data gives null copy text while the error still comes through.